In AuthDBHelper, the private insert helpers for attestation certificates, authenticators and PNGs take their database as a parameter named m_db. That name follows the convention for member fields, so the parameter reads like class state. Inside insertPNGs, the palette rows are also built in a variable called values1, which says nothing about what it holds and sits right beside the outer values. Please rename these so a reader can tell at a glance what is a parameter and what each ContentValues holds. Behaviour must stay exactly the same.

Right now insertAttestationCerts, insertAuthenticator and insertPNGs each take a SQLiteDatabase argument named m_db. They call insertOrThrow on it for "certtble", "authenticatortbl", "pngtbl" and "pallettetbl". The m_ prefix normally marks a member field, so at a call site like m_db.insertOrThrow a reader may think the helper is using a database held by the class rather than the one it was given. The class might also have a real field with that name, in which case the parameter shadows it. That is worth a quick check, but the rename fixes the confusion either way.

I'll rename the parameter to db in all three helpers and update every use inside them. The nested loop in insertPNGs builds one ContentValues per palette entry, holding aaid, seq, r, g and b, in a variable called values1. That name looks like a throwaway copy of the outer values. I'll rename it to palletteValues and keep the existing "pallette" spelling, since it already appears in the table name and the pallettes array. Fixing the spelling would be a separate and larger change touching the schema.

I'm not restructuring anything else. The loops, the try blocks, the error handling and the return values stay as they are. That includes the empty "Good Case" branches and the continue in insertAttestationCerts, even though they're awkward. Folding cleanups into a rename makes it harder to review and risks changing behaviour. The aim here is only clearer names.

Every use of the old names is inside these private methods, so no callers need to change. Any leftover reference to m_db inside a helper would either fail to compile or, worse, silently bind to a field of that name if one exists. I'll search within each method body to be sure none remain, and also confirm the outer values in insertPNGs is still used for the "pngtbl" insert while palletteValues feeds the "pallettetbl" insert.

Since behaviour doesn't change, existing tests should pass as they are. If there's coverage around the authenticator insert path, a good thing to pin down is a round trip through the helper's getters. It should insert an authenticator with several attestation certs and several PNGs, each with palette entries. It should then check that certs come back in seq order and that each PNG's palette rows are still linked by the shared seq. That would catch a mix-up between the two ContentValues variables.